Two problems on the wedding video page. First, if a download started on an earlier visit finishes after the page has been reopened, the progress broadcast can arrive when there is no progress dialog, and the page probably crashes instead of showing the download-success dialog. Second, when a stored password is refused by the server, or the request fails, the user is left with nothing to do. They should be asked for the password again.

The download receiver reads the "finished" extra and calls progressDialog.setProgress on every broadcast. At 100 it also calls setProgress(0) and dismiss. The dialog probably exists only if a download was started from this instance of the page. When the page is reopened and an older download broadcasts progress, the field is likely null and those calls throw. I'll wrap only the dialog calls in null checks. The button text reset, showDownLoadSuccessDialog and the media-scan step stay outside the checks so completion still reaches the user. I'm guarding at the call sites rather than creating a dialog on demand, because a dialog appearing from nowhere for a download the user started elsewhere would be odd.

For the fetch that uses the stored password, the success path can end without a myWeddingVideoEntity (for example when parsing throws inside the try), onFailure only toasts a server message, and onErrorResponse does nothing. In each of these cases I'll call showGetWeddingVideoDialog so the user can enter a new password, and I'll update the comment in onFailure to match. Tests should pin two things. A broadcast with finished=100 on a freshly opened page shows "下载成功" and resets the button to "下载". A saved password that the GET call rejects leads to a showing dialog that contains et_password.